When the themes list opens, the live wallpaper stops animating, and it stays stopped after the user leaves the screen. That holds even after they pick a theme with "Use". Leaving the list should start the wallpaper running again with the theme last used or saved.

Opening Alpha_ThemesActivity sets up the theme fragment and shows it. Somewhere in the list flow the wallpaper engine gets the "actionsetlivewallpaper" broadcast with "actionStoplivewallpaper" set to "stop", so its loop stops. The test checks that `engine.running` is false once the list is open. Nothing ever sends the matching restart, so the engine stays frozen after the user goes back to the home screen. The engine tests say a stop value halts the loop and anything else reloads it, so I can send the same action with "run" and the engine reloads the saved theme.

I put the restart in onStop rather than onPause or onDestroy. onStop fires whenever the screen is no longer visible, which covers pressing back, pressing home, and finishing. It does not fire for a dialog that only partly covers the screen. If the user reopens the list, the list probably stops the wallpaper again. The test should open the list with a running engine, press Use on a row, then call pause().stop(). It should then check that the engine is running again and that its renderer colors match the chosen theme.